In the strict signal-percentage getters for CDMA, GSM and LTE, the local variable that holds the result of `getPercentSignalMap(false)` is named `precentSignalMapRelative`, even though it holds the strict map. The CDMA getter even has a comment apologising for the misleading name. Anyone reading these methods has to stop and check which flag was passed to tell whether strict or relative values are being copied. The variable name should match what it holds in all three strict getters, and the apologetic comment should go. Behaviour must not change.

Right now `getCDMASignalPrecentStrict`, `getGSMSignalPrecentStrict` and `getLTESignalPrecentStrict` each build a signal object. Each checks that `map` is non-null, calls `map.getPercentSignalMap(false)`, and stores the result in a local named `precentSignalMapRelative`. If that local is non-null, the method copies the per-field entries, looked up by `SignalModel` enum names, into the setters. In the CDMA method there is a comment saying the variable holds the map from `getPercentSignalMap(false)` "despite its name". So someone already noticed the mismatch and chose to document it rather than fix it.

The likely cause is copy-paste from the relative counterparts. Those probably call `getPercentSignalMap` with `true` and reasonably name their local "Relative". The strict versions seem to have been cloned and had the argument flipped without the name being updated. A comment that explains why a name is wrong is itself a sign that the name should change. Renaming also removes the need for the comment.

I'll rename the local to `precentSignalMapStrict` in all three strict methods and delete the CDMA comment. One alternative is to reword the comment or copy it into the GSM and LTE methods. That would spread the confusion rather than remove it. Another is to fix the "precent" misspelling as well. The class name of the return types (`CDMASignalPrecentStrict` and so on) and the method names use that spelling, and those are public API, so I'll keep the local's spelling consistent with the surrounding names. I'll limit the change to the word that is actually wrong. I could also extract a helper that returns the strict map once, but the three methods copy different fields, and a refactor would go beyond what this cleanup needs.

There are no real edge cases, because this is a pure local rename. The null checks on `map` and on the returned map stay exactly as they are. The `false` argument, the keys passed to `get`, and the setters called are all untouched. I have to make sure every use inside each method is renamed. CDMA has five setter calls, GSM four and LTE six, plus each null check. A stray old name would either fail to compile or, worse, still compile if a field of that name happened to exist. I should check that the class has no field called `precentSignalMapRelative` that a missed reference could silently bind to.

Nothing outside these methods refers to a method-local variable, so no other code needs to change. I'll glance at the relative getters to confirm they really pass `true` and keep their "Relative" naming. If one of them passes `false` too, that is a separate and real bug worth raising, but it is not part of this change.

Since behaviour is meant to be identical, a test should pin that down rather than the name. Stub `map` so that `getPercentSignalMap(false)` returns a map with distinct values per key and `getPercentSignalMap(true)` returns different values. Then assert that each strict getter populates every field from the `false` map. Also check that a null `map`, or a null returned map, yields an object with unset fields and no exception.